The navigation destinations still run on the old host-state object. It bundles a snackbar host, a nav host that draws sub-panels and holds a config flow, and an `onDismiss` callback. The rest of the app, including the settings model and the templates screen, is moving to a registrar-based navigation state built on a real NavController, a view model and a navigate action. The destinations should move too, so that every screen shares one navigation model. Dismissing, rendering panels, finding the editor graph entry and reading config should all go through that state.

Today `NavGraphDestinations` is a three-argument composable lambda chosen by an integer `destination`, and it holds a `NavHostState`. It uses that object in several ways. On AI cutout failure it shows a toast and calls `snackbarHostState.dismiss()`. For destinations 2 and 8 it hands a remembered composable to `navHost.show(...)`, passing the composer and the flag 518. The lab screen and popular layouts get `onDismiss`. Destination 9 remembers `snackbarHostState.create()`, keyed on the back-stack entry. Destination 10 reads `navHost.configFlow.getValue()`.

The need comes from the other side. `SettingsModel` and `TemplatesScreen` now hold a `NavGraphRegistrar`, and this lambda is built from the same navigation state. It has to accept that type, and every member it touches has to map onto what the registrar exposes: `navController`, `viewModel`, and `navigateAction`.

I map each use directly. Failure dismissal becomes `navController.popBackStack()`, so the user leaves the cutout destination instead of having only a snackbar cleared. The existing comment still speaks of the snackbar being dismissed and should be reworded. `onDismiss` becomes `navigateAction`. Config is read from `viewModel.configRepository.getConfigState()` instead of a flow value. In destination 9 the remembered value becomes `navController.getBackStackEntry("EditorGraph")`, which scopes it to the editor graph's entry. I keep the `changed(navBackStackEntry)` key so it is re-fetched when the entry changes. The local variable is still called `snackbarHostState` although it now holds a NavController. That is misleading and worth renaming.

For panels I still build the content with `rememberComposableLambda` under the same keys. I then pass `viewModel.renderContent` a plain function that invokes the content with the current composer and 6, plus the same `NavigationLambda` dismiss handlers (2 and 10). I prefer this to adding a composable `show` onto the view model, because the view model should not take a composer parameter. The cost is that the wrapper captures `composer`. If `renderContent` stores the function and calls it outside this composition, that captured composer would be stale. I need to check how `renderContent` is used to confirm it is called from the right place.

There are a few edge cases. `getBackStackEntry("EditorGraph")` probably throws if that graph is not on the back stack, so destination 9 must only be reachable from inside the editor graph. Popping on a null cutout result when nothing sits beneath it should also be checked. `getConfigState()` is a one-shot read, where the old flow value might have been observed elsewhere. I should verify that destination 10 does not need to recompose when config changes.

The constructors for `NavigationLambda`, `MultiplexLambda`, `SubPanelContent` and `EditorPanelLambda` all receive `this.navState`, so their parameter types probably have to move to the registrar as well. Whatever constructs `NavGraphDestinations` needs to pass the registrar.

Tests should cover four things. A failed cutout should show the toast and pop the back stack. Destinations 2 and 8 should render through `renderContent` with the right dismiss handler. Destination 9 should resolve the editor graph entry and refresh it only when the back-stack entry changes. Destination 10 should read suggestions from the config repository.